The dream detail screen's adapter setup in ActionInvoker (kind 19) calls addItemType directly on DreamDetailActivity's DetailAdapter. addItemType is protected on BaseMultiItemQuickAdapter, so that call is not permitted from outside the adapter. The head and content row types still need to be registered so the detail list renders.

For kind 19, ActionInvoker builds a DetailAdapter for the DreamDetailActivity target and registers two view types: DataType.Head.ordinal mapped to item_dream_detail_head and DataType.Data.ordinal mapped to item_dream_detail_content. It does this by calling addItemType on the adapter. Because addItemType is protected in BaseMultiItemQuickAdapter, an outside class like ActionInvoker cannot call it. The fix belongs on the adapter side. I am adding a small public registerItemType(type, layoutResId) to DetailAdapter that forwards to addItemType, and kind 19 will call that instead. This keeps the base method's visibility unchanged and exposes only what this caller needs.

Subclassing the adapter again or using reflection would be heavier and more fragile. The mapping itself stays the same: same ordinals, same layouts. Because view types are keyed by enum ordinal, reordering DataType would still swap layouts. A test should build the kind-19 adapter and check that Head and Data view types inflate the head and content layouts. I should also check whether other callers use addItemType on this adapter from outside it.